The nested data class on BookPurchaseInfoCell carries a name that repeats its context (PurchaseData), while other cells in the app name their nested data types plainly, so callers read BookPurchaseInfoCell.Data. This cell should follow that convention so call sites read consistently across cells and the cell's public bind signature matches the rest of the codebase.

BookPurchaseInfoCell declares a nested data class PurchaseData holding a formId and a Price.Store. It is used in three places inside the class: Props.FACTORY.create takes it to look up the form in state.forms.objects, renderData takes it alongside the current and previous props, and the public bind(owner, data) takes it before terminating any previous subscription. The redundant prefix is the only problem. The cell name already says "purchase", so callers end up writing BookPurchaseInfoCell.PurchaseData. Other cells are moving the same way: EmptyDataSourcePlaceholder's PlaceholderData and NavCellView's NavCellData are both becoming Data.

I'm renaming the class to Data and updating all three signatures in the file. Adding a typealias to keep the old name is another option, but it would leave two names in circulation, which is the thing this change is meant to fix. The fields and their behaviour stay exactly as they are. Every external caller that builds BookPurchaseInfoCell.PurchaseData has to be updated too, and I still need to find them across the project. A bare Data inside the file could in principle clash with some other imported Data type, so I'll check the imports. Since this is a pure rename, compiling the project is the real test. It's also worth confirming that existing binding behaviour is unchanged: a rebound cell still ends its old connection before connecting again.